The privacy dialog in TempActivity builds its welcome message by reading the app name through a separate application-context local, which exists only for that one lookup. That detour adds clutter and an extra import. Please tidy this so the message is built with the activity's own resources. The dialog text and the behaviour of its highlighted links must stay exactly as they are.

In initPrivacyDialog I fetch getApplicationContext() into a local ctx and use it once, through ctx.getResources().getString(R.string.app_name), to put the app name into the welcome message. Nothing else in the method seems to use ctx. The dialog itself is already built with the activity (new CommonDialog(this)), so mixing in the application context is inconsistent. An Activity is a Context, so calling getString(R.string.app_name) directly resolves the same string resource. It is also shorter and lets me drop the local and the android.content.Context import. I still want to grep the file to confirm ctx and Context have no other uses before deleting them. Keeping the local and only shortening the call would leave a dead variable, so I remove both.

The comment above the message warns that the spans find their ranges by searching the text, so any wording change that alters the searched substrings would make them skip silently. I am only changing how the app name is fetched, not the surrounding literal, so 《用户协议》 and 《隐私政策》 stay byte-identical. A check should confirm the rendered message still begins with the app name in quotes and that both links keep their spans and click handlers.